The class HighlightResultData doesn't compile. Its static childSerializers field is declared as a KSerializer<Object>[] and initialized with a bare array initializer, and javac rejects that because it can't create an array of a generic component type. The field should build cleanly and still hold the otherMarkets list serializer at slot 0.

The childSerializers field is typed KSerializer<Object>[] and filled with a plain brace initializer holding one ArrayListSerializer wrapped around AlgoliaHighlightMarketDataSerializer.INSTANCE. Java does not allow generic array creation, so that initializer fails to compile. The comment above the field says childSerializers(), deserialize and serialize all read slot 0 for otherMarkets, so the array has to stay one element long with the same content in the same position.

The smallest fix is to create the array explicitly with the raw type, new KSerializer[]{...}, and assign it to the existing KSerializer<Object>[] declaration. That is an unchecked conversion, so it compiles with a warning and behaves the same at runtime. Changing the field's type or turning it into a List would mean touching every caller that indexes it. A test should check that the class compiles and that a HighlightResultData with several otherMarkets entries survives a serialize/deserialize round trip.